The respawn flag picker misbehaves at its edges. Leaving the End through the exit portal opens the picker as if the player had died. The overhead camera keeps whatever yaw the player last had, so the top-down view is rotated against the picker screen's map. If the spectator camera is killed and the player respawns mid-deploy, the game forgets where they really were and which game mode they had. A player who logs out mid-deploy is saved as a spectator in the sky. Each of these cases should return the player to their real position and game mode.

Right now the respawn handler in ServerEvents calls DeployManager.start for every PlayerRespawnEvent with a ServerPlayer. start returns early if the player's side owns no flags. Otherwise it records a Deploy holding the current position and game mode, switches the player to spectator, and teleports them above the first owned flag. It also sends a DeployStartPayload. Both above and pan teleport with player.getYRot() as the yaw and 90 as the pitch, so whatever heading the player had before dying carries into the camera.

Four things go wrong, each for its own reason. The End exit also fires PlayerRespawnEvent, with isEndConquered true, and nothing filters it out. That counts as a dimension change rather than a death, so the guard belongs in the event handler, not in start. The yaw problem is a mismatch: the picker screen projects the map as if the camera faced yaw 0. A rotated camera makes pans and flag positions disagree with what the player sees, so I fix the yaw at 0 in both above and pan rather than teaching the screen to rotate. The third problem is that deploying.put overwrites the record. The camera sits in the air as a spectator and can still be killed, for example by falling into the void. A second respawn then stores the camera's position and spectator mode as the place to return to. Using putIfAbsent keeps the first snapshot, which is the only one that reflects the real player. Fourth, nothing tidies up on logout. The player data is saved with the camera state, and the deploying map keeps a stale entry.

For logout I add a PlayerLoggedOutEvent subscriber that calls a new DeployManager.leave. It removes the entry and, if there was one, runs the existing end path, which restores the respawn point and the old game mode. I reuse end rather than writing a separate restore so that logout and the no-landing case behave the same way. I still need to confirm that the logout event fires before the player is saved, so the restored state is what gets written.

There are edge cases to cover. Respawning with no owned flag must still send nothing and leave the game mode alone. Focus, pan and choice packets from a player who is not deploying must not move them or send a DeployClosePayload, and the existing containsKey guards should already handle that. The shared handler file also changes its drone interaction so the click is cancelled on the client too. I leave that for its own test.

In DeployTest I replace the old happy-path test, along with its DeployScreen import and screen checks, with two tests. The first covers a respawn with no owned flag and a posted end-conquered event. It asserts that no start payload was sent, the mode is still survival, and stray deploy packets leave the player at 60, 64, 60 with no close payload. The second sets yaw 135 and starts a deploy, then asserts yaw 0 and pitch 90. It then respawns the player from the camera's height and removes them from the player list. Finally it asserts they are back at SPAWN in survival.